The settings screen's "disable system lock" option starts the system password screen using a hard-coded action string. The same happens with other raw literals across the settings activities. Please use the platform's named constants instead, so typos are caught at compile time and the intent is clearer, with no change in behaviour.

In Act_SUB_Settings, onClick handles R.id.rel_disablesystemlock. It builds an empty Intent, sets its action to the literal "android.app.action.SET_NEW_PASSWORD", and starts it. That literal is exactly the value of DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Switching to the constant gives the same intent at runtime, and the compiler now checks the name instead of trusting a string. I also need the android.app.admin.DevicePolicyManager import.

I keep the intent construction as it is, a bare Intent with setAction. The goal here is only to remove the magic string, not to restructure anything. The same cleanup belongs in the sibling activities. Act_Settings_Main should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Act_SetPassscode should call getSharedPreferences("MyPref", ...) with MODE_PRIVATE instead of 0. Both are equal-value swaps. A test only needs to confirm that tapping the row still launches an intent whose action is the set-new-password action.